The main screen's action bar, which the home page's toolbar becomes, shows no main menu at the moment. Users cannot reach the options it should hold. The menu should appear there and stay current, refreshing when the screen resumes.

Right now MainActivity's onCreate sets the main_content layout and then goes on to Firebase messaging setup. Nothing puts a menu into the action bar, so the toolbar the home page supplies comes up with no menu items. I want the main menu attached once, with a lifetime tied to the activity. Registering a MenuProvider through addMenuProvider with the activity as the LifecycleOwner does that. The provider is added and removed with the lifecycle, and I don't need to override onCreateOptionsMenu, which would mix menu logic into this already large class. MainMenuListener takes the activity and a 0. What that second argument means is unclear to me and needs checking against the listener's constructor.

The comment says onResume refreshes the menu. I should confirm that onResume, in this class or the base, calls invalidateMenu or something similar, or else add that call. Otherwise state-dependent items can go stale. The listener comes from main.menu, so that class and its menu resource probably change as well. A test should launch MainActivity, check that the main menu items are in the action bar, and check that they are still correct after the activity pauses and resumes.